The key handler in the Chessboard activity names its key-code parameter `keyCoder`, which looks like a typo and doesn't match the usual Android `keyCode` naming. That makes the method harder to read and search. It should use the conventional name, with no change in behaviour.

`onKeyDown` in Chessboard takes an int called `keyCoder` and a KeyEvent. It passes the code to `boardView.onKeyDown`. If the code equals KEYCODE_BACK, it creates a History, calls `saveZhanji`, finishes the activity and returns the superclass result. For any other key it returns true. The parameter name is just a misspelling. Anyone reading or grepping for the standard `keyCode` name used by Android's onKeyDown signature would miss it.

The fix is a pure rename of the parameter and its three uses inside the method body. Java parameter names are not part of the method signature, so the override and every caller stay unaffected. Nothing else in the project needs to change. The Javadoc above the method doesn't mention the parameter name, so it can stay as is. There is no behaviour to test beyond confirming that the build still compiles and that the back key still saves stats and finishes the activity.